Reloading the WhatsApp status list can show stale files. If the status folder is empty on a later load, only a "No items to display" toast appears, but the old items stay in the list. Stale entries should be cleared so the list shows only files that exist now.

In the load method of whatsappapi, mRecyclerView gets a new adapter only when whatsappStatusFiles is non-null, storage is MEDIA_MOUNTED, the folder is a directory and the folder holds files. For an empty folder the else branch only shows the "No items to display" toast. Whatever adapter an earlier load set stays attached, so files that are gone keep showing. Probably the same happens when the array is null or the directory test fails, since those paths never touch the adapter either.

I'll detach the adapter with mRecyclerView.setAdapter(null) just before the whatsappStatusFiles null check. That covers every path that doesn't build a fresh adapter, and it is simpler than clearing in each else branch. The non-empty path still sets mAdapter and notifies as before. I'll also update the empty-folder comment, which now says the old adapter stays. The other whatsappapi class has the same flow and gets the same fix. A test should load a folder with files, empty it, reload, and check the RecyclerView has no adapter and shows nothing.